The delayed-action handler still calls view-tree and listener methods by names the rest of the module no longer uses. It should follow the current API for locating a named child view and for dispatching actions to the listener, so that delayed animations and actions keep compiling and working.

Today, when a delayed message arrives and its type matches the animation case, the handler takes dataModel, calls copyFor(dataModel) and then withName(id) to get the target BaseView. It builds NodeData from the nested JSON and starts a ViewAnimator on that view's getView(). Any other type goes to listener.onAction(config, dataModel, dataModel). Around this, the module is moving to new names. GestureHandler now calls listener.handle with the same three arguments. ClickActionHandler and ViewEventCounter reach the root through bindSize(view). LayoutContainer's lookups are changing as well. So the old calls here no longer line up.

I will rename in place and keep the arguments. Root lookup goes through bindSize(dataModel), the child is found with findChildByName(id), and dispatch goes through handle. I am not adding a null check on model. ClickActionHandler guards its lookups with null checks, so a missing id here would probably throw when getView() is called. That path still needs a look, and a test should cover both the animation branch and the listener branch.